There is no test for following a drama from the video player. Tapping the follow button on the current episode page should add that drama to the user's shorts list on the server, and this needs a test so a regression in the button's wiring or the sync gets caught.

The test class already opens the player from the store through `AppDriver` and `openFromStore`, and it checks playback timing. Nothing in it checks the follow action. I want one end-to-end test. It opens "The Return of the Heir", confirms the fake server's shorts shelf does not contain "s2", runs the driver for 600 ms so the first page is up, taps `iv_collected` on that page, and waits until the shelf contains "s2". The final assertion passes the shelf's contents as its message, so a failure shows what the server actually holds.

The player is probably a pager of `GSVideoPlayerFragment`s. Neighbouring pages may already be created, so taking any fragment of that type from the support fragment manager could pick the wrong one. A small helper returns only the resumed one. The server update is asynchronous, so the test polls with `ShortsHomeTestSupport.until` for up to five seconds rather than asserting straight after the click. I assume "s2" is this drama's id in the fixture data, and that still needs checking.